In the linear scrolling form view, the field that holds the current item view has a confusing numbered name, `contentView3`. There is no `contentView1` or `contentView2` next to it. The odd suffix suggests siblings that don't exist and makes the touch and hit-testing code harder to read. The field should carry a plain, descriptive name, and every place that uses it should still behave exactly as it does now.

`StyleLinearScrollingFormView` keeps the bound item view in `contentView3`. The binding code assigns it, passes it to `setContent` at `screenWidth` by `itemHeight`, and gives it the `bg_style_item_selector` background when it is non-null. `findViewAt` falls back to it when `rowCol` is not greater than 1 and `findTouchedChild` on `innerLayout` finds nothing. The `3` suffix carries no meaning, so I am renaming the field to `contentView`. The name matches what the field holds and the role it plays in `setContent`. A plain rename is enough here. Adding an accessor or narrowing visibility would go beyond what is asked.

The field has package access, and `LinearScrollTouchListener` reads it directly to toggle `setPressed` on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. That listener has to be updated at the same time, or it will no longer compile. The comment in `findViewAt` names the field, so it needs updating too. Other files in the package may also use the old name, so I will search the whole project for `contentView3`. Nothing about behaviour changes, including the null guards. For tests, the existing behaviour of `findViewAt` is enough to pin down. It should return null before an entity is bound, and it should fall back to the content view on a single-level miss. The pressed state should also toggle on touch down and clear on touch up or cancel.